Several field names on the board activity are misleading. `currentSquare` holds the current question, not a board square. `firstAnswerButton` doesn't follow the naming of `answerButton2` to `answerButton4`. Readers of the answer click listeners and tests get the wrong idea. The fields should be named for what they actually hold.

Right now the first-answer click listener checks `board.currentSquare.maxPlayers == 1`. If that is true, it gives `board.firstAnswerButton` the "ok" background. Otherwise it gives that button the "wrong" background and white text. `currentSquare` is filled from `toQuestion(...)`, and its `maxPlayers` is used as the index of the correct answer button, so the name "square" misleads. The other three answer buttons are already `answerButton2` through `answerButton4`, so `firstAnswerButton` is the odd one out. I rename the fields to `currentQuestion` and `answerButton1`. Behaviour is unchanged.

Since these are package-visible fields on `Tablero`, every reference has to move together. That covers the other three answer listeners, `MarkCorrectAnswer` and its doc comment, `sendAnswer`, the answer-checking code, dialog setup, and the Espresso-style tests. I'm also taking the chance to clarify `dialog`, `squareButtons` and the menu click handler. The existing tests should pass unchanged apart from the renamed references, and that is the whole check.